The Firebase service test class imports names it never uses: assertFalse, android.util.Log and java.util.ArrayList. These unused imports add noise and trigger lint and IDE warnings in the test sources. They should go, with no change to what the tests do.

In the Firebase service test file, the imports include assertEquals, assertFalse, assertNull and assertTrue from JUnit, plus Robolectric's shadowOf, JobScheduler, the Context, Intent and Log classes, FirebaseInstanceId, the I/O and URL classes, ArrayList, List and Collectors. Three of them, assertFalse, android.util.Log and java.util.ArrayList, probably have no remaining references in the class body. Maybe the test methods that needed them were reworked earlier. I want to drop just those three and leave the other imports and the class body as they are, rather than reorganising the import block, so the cleanup stays narrow.

Before deleting, I have to confirm nothing in the class still calls assertFalse, logs through Log, or builds an ArrayList. If something does, the file no longer compiles. The UI test package gets the same treatment for assertNotNull and assertNull. No new test is needed. Checking that the test source set compiles and the existing Firebase tests still pass is enough.